Running the ram command from the server console fails with an error, because the command assumes the sender is a player. Console and other non-player senders should get a clear "Only players can use this command!" reply instead. Also, a successful run by an admin should not be followed by a usage message.

Right now the ram handler casts the sender straight to Player to look up the account via AccountDatabase.getAccount. The only guard is a comment saying the sender must be a player, so a console sender probably hits a ClassCastException and the command blows up. I'll check for a Player before the cast and answer anyone else with the usual red "RMS »" prefix style and "Only players can use this command!", then return true so Bukkit doesn't also print usage. The comment then only needs to explain that non-admins return silently. Opening the command to console would also need a different permission path than hasRank, which is outside this job.

There is a second problem on the success path. After RamInfoTask is scheduled asynchronously, control falls through to the trailing return false, which probably makes Bukkit show the usage text to the admin. The handler should return true right after scheduling. In the test, after the existing admin assertions, I'll have the harness run "console ram" and assert that the output contains the new message.